In the VotVideosTest test, a second tap on a video in the list gets no response. The first tap, made with no video chosen, shows the "select video" toast. The second tap on the first list item should open the video frame and let the confirm button go on, so the test can check the whole select-and-confirm flow.

The test taps once with no video chosen and checks the vot_select_video toast. It also checks that no /Vot/PutVideoStatus request went out. Then it right away calls performClick on list.getChildAt(0) and expects videoFrameLayout to be VISIBLE. The click handlers probably go through ButterKnife's debouncing click listener. That listener turns clicks off after one click and turns them back on with a post to the main looper. Robolectric's paused main looper never runs that post between the two synchronous performClick calls, so the second click is probably dropped.

The least intrusive fix is to idle the main looper before the second click with shadowOf(Looper.getMainLooper()).idle(). I need to import android.os.Looper for that. The other way would be to change how the production code handles clicks, but only the test is wrong about timing. The test should then pin down that the tap makes the frame visible and that confirmButton goes on to the status request.